The price-condition screen no longer builds against the current shared base and network libraries, which renamed several calls and tightened generic types. There is also a behaviour problem: when the first page fails to load, the page never actually shows its error state. The screen should compile again and show the error view for first-page failures. Failed load-more pages should still keep the list already shown.

The activity still uses the old library surface. It builds the adapter from a mutableListOf with inferred type arguments. It creates EasyClient typed as List<PriceConditionBean>, even though its typeToken is Request<List<PriceConditionBean>>. It calls NetConfig.configClient and treats sm.isContent as a function. The first-page failure paths are also wrong. The error callback calls sm.notifyClick(), and the failure branch of dispose calls sm.isStatus(). Neither of these probably switches the page to its error view, so a failed first load leaves the user with no feedback.

I'm aligning the screen with the API the other modules are moving to. The client's type parameter becomes Request<List<PriceConditionBean>>, so it matches the typeToken, just as the unbind popup now uses EasyClient<Request<Any>>. Configuration goes through NetConfig.configure, and isContent is read as a property. BaseAdapter probably wants an ArrayList now, so I pass arrayListOf and spell out the type arguments instead of leaning on inference. Both first-page failure paths call sm.showError(), and the page == 1 guard stays so a failed load-more keeps the list already shown. A test should check three things. A failed first page shows the error state. A failed later page leaves the content untouched. A successful response switches to content only when the page is not already showing it.